In CommonDialog, setMessage and setMessageWithGravity hold the newline-converted message in a local variable named `ss`. The name says nothing about the value being HTML markup that is about to be parsed. It should be renamed so a reader sees at once that it is HTML. Dialog behaviour must not change.

Both setMessage and setMessageWithGravity take the raw content and replace every "\n" with "<br/>". They store the result in a local called `ss`, pass it to Html.fromHtml, and hand the Spanned result to setMessageView. setMessage uses Gravity.LEFT; setMessageWithGravity uses the caller's gravity. The comment above setMessage already warns that content is parsed as HTML, that "<" and "&" are read as markup, and that null content throws. The name `ss` is unclear and does nothing to support that warning. I'll rename it to `html` in both methods so the variable name matches what it holds.

This is a pure rename, so I'm not trying to fix escaping, null handling or the duplicated conversion logic here. Pulling the conversion into a shared helper would also work, but that is a bigger change than this cleanup needs. A test should check that a message containing "\n" still renders as separate lines with the same gravity as before, in both methods.